In the resume activity, the local variable holding the ID read from the launching intent's "profileID" extra is called `group_id`. It is passed to every lookup: profile, titles, education, achievements, languages, other, references, skills and experience. The name suggests a group rather than a profile, and it breaks Java naming style, so readers misread what is being queried. The colour-dialog callback also has a `Handler` with an unclear name. I want both renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

The screen reads an int with `getIntent().getExtras().getInt("profileID")` and stores it in `group_id`. That value is then handed to `dbProfileTable.getItemByProfileid`, `dbTitles.getItemByProfileid` and the seven `getListItemsByProfileID` calls on `DBEducation`, `DBAchievements`, `DBLanguage`, `DBOther`, `DBReference`, `DBSkills` and `DBExperience`. Every consumer asks for a profile ID, and the extra key says profile, yet the variable says group. The name is simply wrong for the value, and the snake_case form does not match the camelCase names around it, such as `objectiveTitle` and `educationArrayList`.

I'll rename it `profileId`. That matches the extra key and the method parameters, so no explanation is needed. I considered leaving the name and adding a comment, but a comment that contradicts the identifier is worse than fixing the identifier. I also considered renaming the `getItemByProfileid` methods to fix their casing, but that touches other classes and is a separate change. Here I keep to local names inside this file.

The second rename is in `onResult`. When the dialog tag matches `StaticVariables.DIALOG_TAG` and the button is `BUTTON_POSITIVE`, it creates a `Handler` called `ledshw` and uses it to post delayed `newColor` calls for each entry of the optional `COLORS` array, at `i * 1000` ms. What `ledshw` is meant to stand for is unclear. Since it is the only handler in scope, `handler` is plain and enough. The lambda, the delays, the null check on the array and the `return true` stay as they are.

Edge cases are unchanged because behaviour is unchanged. A launching intent with no extras still makes `getExtras()` return null and throw. A missing key still yields 0, and that 0 is still passed to every lookup. I am not fixing either here, and I keep the existing comment describing them so the hazard stays documented. I need to make sure no reference to `group_id` or `ledshw` remains in this method, for example inside the `downloadfab` click listener or later in the method. Any anonymous-class or lambda capture of the old name would fail to compile, so a clean build confirms the rename is complete. Both locals are effectively final already, so the captures still compile.

No new test is really needed for a pure rename. An existing or simple instrumented test that launches the activity with a known "profileID" and checks that the matching profile's sections render would pin down that the same ID still reaches every DB call. A test of the colour dialog result could check that the last colour in the array is the one left applied after the delays.